When the "create EJB business method" wizard fails to write or save the updated class source, it only logs the error and closes as if all went well. The user gets no feedback. The wizard should show the error on its page and stay open.

Right now performFinish in CreateEJBBusinessMethodWizard writes the new contents into the compilation unit's buffer and saves it inside a try block. The catch only calls J2EEPlugin.log(e), so control falls through and performFinish returns true. The wizard closes and the user thinks the method was added. I want the catch to also put an error status on methodPage, with the exception's text and the exception itself, and to return false so the dialog stays open. I'm building a Status with IStatus.ERROR and J2EEPlugin.getPluginId(). I need to check that Status is imported and that methodPage has a setStatus that shows the status.

I'm leaving the case where theClass is null alone. Nothing is written then, and the wizard still closes. Changing that is a separate question. A test should force the buffer write or the save to throw. It should then check that performFinish returns false and that the page shows an error status. A normal run should still return true.